With MultiChoiceMessageMode set to MINUTES or MULTI, the message list shows no selection check boxes. Only TEXT_SELECT and ALL_SELECT show them. Choosing minutes should put check boxes on text rows, and general multi-choice should put them on every row, so users can pick the messages.

Right now MultiChoicePresenter's isTextSelectMode() is true only for MultiChoiceMessageMode.TEXT_SELECT, and isAllSelectMode() only for ALL_SELECT. The list probably decides which rows get a check box from these two predicates, and isTextChoiceMode() just delegates to isTextSelectMode(). So with MINUTES or MULTI active, isActive() returns true, but neither predicate matches and no rows become selectable. The simplest fix is to fold the newer modes into the existing predicates: MINUTES behaves like text-only selection and MULTI like selection on every row. That way the list code doesn't need new per-mode checks. I'll add a short comment on this mapping.

I still need to check other callers of these predicates. Anything that treats TEXT_SELECT specially, such as copying text, would now also fire in MINUTES. I also need to confirm that no caller compares mode() directly and bypasses these methods. A test should set each of the five modes and check both predicates. MINUTES should give text-only, MULTI all rows, and NONE neither.